The troubleshooting screen, and the views and activities around it, call into the band manager, the current band, the logger, the layout-inflation helper and the activity's handler through one- and two-letter method names. Reading the code that picks the troubleshooting page or the band-specific text means guessing what each call returns. We want these calls to read by what they do, wherever they are used, so the page-selection and remote-image logic can be followed and changed safely. The screen must behave exactly as it does today: same pages, same texts, same image retry.

Today the activity gets its band with BandManager.c().i(), checks the band's model family with band.aa(), logs through JBLog.a, builds every page with WidgetUtil.a(this, layout, null), and passes u() to the remote resource loader and then posts a delayed retry on it. Nothing here is wrong in behaviour. The trouble is that isThorpeOrSky, updateCurrentPage and createSyncWontHappenView all branch on these calls, and from the names alone you cannot tell that i() is "the current band" or that aa() is "the band type". That is why the comments in this class have to explain so much.

My plan is a pure rename of the calls whose meaning is clear from how they are used. c() becomes the singleton accessor and i() the current-band getter. aa() becomes the band-type getter, so it can be compared against BandManager.BandType.Thorpe, Sky and Spitz. JBLog.a becomes a log call, WidgetUtil.a an inflate call, and u() on the activity becomes a handler getter. The band model class needs a band-type field with a proper getter, and RemoteResourceLoader also reads the band type from it, so both sides have to agree.

I'm deliberately leaving BandManager's m(), the band's d() and a(), RemoteResourceLoader.a().a(...) and ImageRequest.a(...) as they are. For m() I can't be sure of the meaning from this class alone. It gates whether the connection page (index 4) is shown for Thorpe/Sky, but I'd rather not guess a name. d() and a() on the band are documented in the band class as "connected" and "model number", and renaming them would ripple further than this pass should go. A wrong name is worse than a short one, so these wait for a separate pass.

Because the names of shared helpers change, every caller has to move together or the build breaks. TroubleshootingCustomImageView uses both the logger and the band lookup. WirelessReconnectActivity inflates its four pages through the same helper. There are probably more users of JBLog, WidgetUtil and BandManager across the project that still need a look. The handler getter presumably lives on UpActivity, so its other subclasses need checking too.

Edge cases are about keeping behaviour identical. band may still be null, and every use keeps its null check first. isThorpeOrSky still combines the pairing-failed extra and the paired band type with the current band's type. updateCurrentPage keeps its raw indices: 4 when m() is false for Thorpe/Sky, 2 when pairing failed on the non-Thorpe/Sky path, and 0 or 3 otherwise. The remote-image fallback still asks for a load once and re-reads ImageResource after 2000 ms on the same handler, doing nothing if the URL is still null. The log messages keep their exact text.

A test should pin down the page selection rather than the renames. With no band and no pairing-failed extra, updateCurrentPage should land where it does now. A failed pairing for a Thorpe or Sky ordinal should count as Thorpe/Sky even when band is null. For a Spitz, Thorpe, Sky or other current band, the sync-won't-happen page should pick the string Wd, We, Wf or Wg respectively. Beyond that, a full compile is the main check that no caller of the old names is left.